Several click listeners build their warning toasts with bare magic numbers: gravity 17, and in some places duration 1. Readers have to know that 17 means centre and 1 means long. Replace these with the named Android constants so the intent is readable, without changing any behaviour.

In SeriesToParallelClickListener, the empty-frequency check builds a toast from calc.frequencyHint with Toast.LENGTH_LONG. It then calls setGravity(17, 0, 0) and shows the toast. 17 is the value of Gravity.CENTER, so writing the constant keeps the on-screen position identical and says what it means. The file does not import android.view.Gravity yet, so that import is needed. The duration here already uses the named constant. The frequency check itself, including the comparison of an Editable against " " that never matches, is out of scope for this cleanup.

The same pattern appears in many sibling listeners, some of which pass 1 for duration. Those get the same treatment in the same pass. Since the values are equal, behaviour should not change, so there is little for a test to pin down. A compile check covers it, plus a quick look that the toast still appears centred and stays up for the long duration.